The private helper in SessionServerAddrs that loads the session server list is named withdrawServers, which misdescribes what it does: it fetches addresses over HTTP and caches them. Rename it so the code reads accurately, as part of a wider naming cleanup in the push SDK.

The public getter in SessionServerAddrs returns the cached servers array if it is set. Otherwise it calls withdrawServers(ctx), which sets up HttpParams with 3000 ms connect and read timeouts and requests the address list. On success it stores the tab-separated string through PreferenceInfo.setServersValue and returns it split on tabs. On any exception it logs "@withdrawServers exception" and returns null, and a finally block releases the connection. "Withdraw" suggests taking something away, but the method retrieves data, so fetchServers is the better name.

The method is private static, so only the getter calls it within this file. A caller elsewhere is impossible because the method is private, so no search is needed. The log tag inside the catch block names the method, so I update it too, to keep logs searchable by the new name. Behaviour doesn't change: same timeouts, same caching, same null on failure. No new test is needed beyond what already covers the getter. This goes alongside the other renames across the SDK.